The file wrapper for content-URI (document tree) entries is very hard to work with. Its methods are called a through h, and it forwards to equally cryptic methods on the document handle. It also takes its Context from an unclear static field. Nobody reading a caller can tell which call checks for a directory, which reads the size, and which opens a stream. I want the wrapper to use descriptive names that match the file-item contract and the document handle, such as isDirectory, exists, length and openStream, and to get its context from the application instance. Its behaviour must stay exactly the same.

Today ContentUriFile wraps a nullable hx1 document handle and exposes the FileItem contract through single-letter overrides. a() asks whether the entry is a directory, b() whether it exists, c() its length, d() whether it can be read, e() its last-modified time, f() whether it is a file, g() lists children, and h() opens an input stream. Each of a() through g() forwards to a same-lettered method on the handle, while h() opens the handle's URI through the content resolver. When the handle is null, a() through f() fall back to false or 0L, and h() returns null. h() pulls its Context from vg5.n, and the child paths in g() are joined with CollectionUtils.g. None of these names tell a reader what happens, so I have to trace every caller back to its meaning.

The fix is a rename, with no rework of the logic. I am renaming the overrides to isDirectory, exists, length, canRead, lastModified, listChildren and openStream, and pointing them at the handle's matching names: isDirectory, exists, length, canRead, lastModified, isFile and listFiles. For the context I am using DeviceInfoApp.instance, and for the path join CollectionUtils.concat. I could have added readable wrapper methods next to the letters. That would leave two names for every operation and would not clear up the interface. The renames have to land together with the FileItem interface, the hx1 handle class, CollectionUtils and every other implementor and caller, or the build breaks. I need to check all of those across the project.

isFile needs care. Today f() is marked as an override. In the new version I am keeping isFile as a plain public method with the same null-checked body, because the renamed FileItem probably no longer declares that operation in the same slot. I still have to confirm what the interface actually declares, and whether any caller reaches isFile through a FileItem reference.

Behaviour must not change, and a test should pin down these cases:
- With a null handle, every boolean is false, length and lastModified return 0L, and openStream returns null rather than throwing.
- Any exception from the content resolver still comes out of openStream as a FileNotFoundException.
- listChildren returns null when the entry is not a directory, and also null, not an empty list, when the handle yields no children array.
- Each child's path is built from this path, File.separator and the child's name, never read back from the handle.